FirstView reports its screen visits to analytics through an opaque tracker class, `u1.a.b.a.e.d`, whose calls `a` and `b` say nothing about what they do. I want its resume/pause tracking to call Google Analytics directly and readably, matching the app's other screens, so the tracking code is maintainable.

Right now FirstView's onResume calls `d.a((Context) this).a(this)` and onPause calls `d.a((Context) this).b(this)`. From how it is used, `d.a` fetches a per-context singleton and `a`/`b` start and stop activity reporting, but the names are unclear and the calls carry a cast to Context. The rest of the app is moving to get the Google Play services analytics singleton through `GoogleAnalytics`. The application class's `getTracker` will return `GoogleAnalytics.getInstance(this)`, and MenuPage, Favourite, Search and ResultPage move to the same calls. So I'll use `GoogleAnalytics.getInstance(this).reportActivityStart(this)` in onResume and `reportActivityStop(this)` in onPause, keeping the existing order around the super calls.

With the cast gone, the `android.content.Context` import is no longer used, and I'll drop it along with the old `d` import. I'll leave the lifecycle placement unchanged. Starting in onResume and stopping in onPause is not the onStart/onStop pairing the API suggests, but moving it is a separate decision. A check should confirm that each resume of FirstView produces exactly one start and each pause exactly one stop. Once every caller is moved, it is probably worth checking that nothing still references the old tracker class.